Dialog-building call sites are inconsistent. Some attach buttons through `DialogFactory.setPositiveButton`/`setNegativeButton`, others through `DialogUtils`. Button helpers should be reached through one uniformly named entry point, so dialog code reads the same everywhere and the duplicate naming stops confusing people.

In the PFR registration-status error branch of `DispatchFunction2`, the dialog builder gets a title, a message, a "close" negative button wired to `ActionDispatcher3(13)` and a "repeat" positive button wired to `ActionDispatcher3(14)`. It then sets `params.cancelable = false`, so those buttons are the only way out. Other screens do the same thing under different names. Some say `DialogFactory.setX`, others `DialogUtils.setX`, and `buildDialog` also lives on `DialogUtils`. I'm settling on `DialogFactory.positiveButton`/`negativeButton` and moving `buildDialog` onto `DialogFactory` too. Keeping aliases would let the two spellings drift apart again, so I'm not keeping them.

This call site only needs the rename. The resource ids, the callbacks, the order of the calls and the non-cancelable flag all stay as they are. Every other caller has to be updated with it, including the Kotlin screens such as `JobsScreen` and `DispatchingLambda`. The old names should also be grepped for across the project. A test should check that this dialog still shows "close" and "repeat", that each button fires the right dispatcher, and that the dialog still can't be dismissed by cancelling.